The supply data model declares its `list` field and `getList()` return value with the one-letter type `com.google.gson.r`, which is not a type in Gson's public API. The model should use the proper Gson array type so it builds against standard Gson and reads clearly.

Today `MyinfoSupply1Data` imports `com.google.gson.r`, stores `list` as that type and returns it unchanged from `getList()`. The class comment also calls it "a raw Gson r". What `r` is meant to be is unclear. The field is named `list` and the comment describes it as raw, so the value is a JSON array that callers walk themselves. `JsonArray` is the matching public type. I am changing the import, the field, the getter and the comment, and nothing else. `banner` and `goodsurl` are outside this task.

I could instead turn `list` into a typed `List` of beans, the way `InfoDeal` does. That would change what callers receive, so I am keeping it raw. Other models have the same pattern: `MyinfoSupplyClassifyAll`, `MyinfoShopFitment` and `MyinfoShopPreview` use `r`, and `MyinfoHomeGrade` uses `w`. They all need the same fix with `JsonArray` or `JsonObject`. Callers of `getList()` still need a look to confirm they compile against `JsonArray`.

A test should deserialize a response whose `list` is an array and check that `getList()` returns a `JsonArray` of the right size. It should also check what happens when `list` is missing: the getter should then return null.